Our Robolectric tests each define their own small helpers for reading what is on screen. ProfileActivityTest has a private method that looks up a view by id on an activity and returns its text. Other test classes cast views to TextView inline, or keep their own near-copies for reading list rows. This duplication makes the tests harder to read, and it lets the helpers drift apart. I want every test to read displayed text and list contents through one common way, with no local copies. The assertions should keep checking the same screens and values as before.

ProfileActivityTest currently reads on-screen text through a private static text(Activity, int). It calls findViewById on the activity, casts the result to TextView and returns getText().toString(). Every assertion about the header title, the name, the mobile field and the fields driven by the SHOWN table goes through it. The same need exists in the sibling tests. MembershipPlansTest writes the TextView cast out by hand for each field of the Gold plan row. CategoryListsTest and DashboardTest each carry their own loop that binds RecyclerView rows and collects a TextView from each one. The cause is that no shared text reader exists, so each class invents its own.

I am going to rely on a single shared text reader that takes a View. It probably lives in the common base, AppTest, which all of these classes extend. Once it exists, the private method here, along with its TextView import, can go. Each call site then passes a.findViewById(...) itself. I prefer taking a View over keeping the (Activity, int) shape. The view-based form also works for views found inside a RecyclerView item or a dialog, where there is no activity to search, and MembershipPlansTest needs exactly that for its plan rows. A second overload taking an activity and an id would add surface for little gain. The same reasoning applies to the row-name reader: DashboardTest's names(RecyclerView) should probably become shared. CategoryListsTest can then drop its rows() helper, which read profile_id_textview, and compare member names instead of NSR ids.

The edge cases stay as they were. Both the helper being deleted and the one I am moving to cast to TextView and call getText(). A missing id still ends in a NullPointerException rather than a quiet pass. That includes the getIdentifier lookup over SHOWN, which returns 0 for an unknown name, so a typo in SHOWN still fails loudly. The error messages passed as the first argument to assertEquals stay the same. I still need to check that the shared helper's visibility and static-ness suit every caller, and that no other test still calls the old two-argument form.

The tests themselves should go on asserting the same strings. These include "NSR - 101", "Asha Patil", "Click here to see", "Click here to login" and "NSR - 104" on the profile opened from a deep link. What they pin down is unchanged: the screens render these values. Only the way the text is read changes.